The IRAP cost calculation for employees no longer matches the Subordinato model: the accessor for the linked natural person (Personafisica) has been renamed. The calculation must compile again and still read age and disability from the same person as before.

The class reads the employee's natural person in two places. The first computes the age with getEta on today's date, so the higher base applies if the worker is female or younger than 35. The second takes the Personafisica to check isDisabile after the apprentice test. Both go through sub.getToPersonafisica(). Across the project, the natural-person relationship on Subordinato, and on the similar entities used by the exporters, is now reached through getToPersonafisica_2. The name is unclear, but every other caller is moving to it. I will call it here the same way rather than add a local alias, so all callers use one accessor.

Behaviour should not change. The age is still taken on today's date, and neither path gains a null check, since the first call chains getEta directly. Other callers of the old accessor still need a look. A test should pin down that a female or under-35 employee gets the higher base, and that a disabled non-apprentice still gets a non-null cost.